The world field `startTime` is misleadingly named. It is re-stamped with the wall-clock time every frame, so it holds the current time, not a start time. Readers keep confusing it with real start times such as `resourceState.startTime`. Rename it so its meaning is obvious.

In the game screen's frame update, `world.startTime` is set to `System.currentTimeMillis()` on every frame. Everything else reads it as "now". In ResourceBar3, `animEnd` is set to that value plus `animDuration`, and `animate()` subtracts it from `animEnd` to get the time remaining. Panels subtract it from `endTime` or a build timer to show seconds left. Tests set `timer` to it minus one to force completion. Meanwhile `resourceState.startTime` really is a start time and gets assigned from the world field, which makes the two easy to mix up. I'll rename the world field to `now` and keep its semantics exactly as they are: milliseconds, stamped per frame.

This is a pure rename, so every reader and writer has to move together. That covers the bars, the panels, ReelIntro, BottomMenu, and the tests. I'll also fix the ResourceBar3 comment, which wrongly calls it `world.time`. `resourceState.startTime` stays as it is, since that name is accurate. No behaviour changes, so the existing build, story, and board tests should pass unchanged once they refer to `now`. A compile across the whole project will catch any reference I miss.